The upgrade dialog's button handler gets its host activity through `getLifecycleActivity()`, and so do several other fragment-based listeners and observers. Fragments should find their host through the standard androidx accessor instead. Then these handlers build against the normal Fragment API and keep behaving correctly when no activity is attached.

In `ButtonClickListener`, kind 1 calls `dialog.getLifecycleActivity()` on the `UpgradeDialogFragment` twice. The first call is for the `instanceof MCPEMainActivity` test, and the second is for the activity passed into the purchase flow. It is unclear where `getLifecycleActivity` is meant to come from on these fragments. The androidx `Fragment` already offers `getActivity()`, which returns a `FragmentActivity`, or null when the fragment is detached. I could instead add a `getLifecycleActivity` helper to each fragment class. That would only repeat `getActivity()` under another name, so I am using the standard accessor directly.

The behaviour should not change. A null from a detached dialog fails the `instanceof` check, so the click still does nothing. The same swap is needed at the other call sites: `UpgradeDialogFragment.onStart`, `StoragePickClickListener`, `ShareCopyClickListener`, `CopyProgressObserver` and `CallbackHandler`. Each of those already guards against null. A test should pin three cases: a detached dialog ignores the click, a host that is not `MCPEMainActivity` ignores it, and an `MCPEMainActivity` host still reaches its `purchaseManager` with plan index 1.